In the time-visit step-1 fragment of the fault-report flow, the radio-group change handler and its listener use misleading parameter names. The listener's arguments are named like a group and a checked id, and the handler takes opaque `s` and `b`. The code should read clearly, with no change in behaviour.

Today `setupListeners` registers a lambda on `binding.radioGroup` with parameters named `group` and `checkedId`. It forwards them straight to `onCheckedChanged(activity, String s, boolean b)`, which calls `setContinueEnabled(activity, b)`. Those names suggest the standard radio group callback, a group plus an int id. But the values land in a `String` and a `boolean`, so this listener probably hands over a button tag and a checked flag. Anyone reading the lambda would assume the wrong types. The handler's own `s` and `b` say nothing at all.

I'll rename both sets to `buttonTag` and `isChecked`. I considered switching to a different listener type, but that would change behaviour, and the only need here is naming. The change is purely cosmetic. The types and the argument order stay the same. Any other callers of the public `onCheckedChanged` pass arguments by position, so they are unaffected, though I'll still take a quick look for any. No test should need changing. Any check that selecting an option enables the continue button should still pass.